The root composable calls `remember` and `Spacer` by their full package paths in two places, while the rest of the file uses short names. This is noise that makes the code harder to read. It should read like the rest of the file and behave exactly as it does now. Other files are getting similar readability cleanups.

In `ForgePathRoot` there are two spots that use fully qualified names. The first is `showWelcomeGuide`, declared with `androidx.compose.runtime.remember { mutableStateOf(false) }` in the branch that runs before onboarding completes. The second is the backup-name dialog, which uses `androidx.compose.foundation.layout.Spacer(Modifier.height(10.dp))`. `Spacer` is not imported, but `Box`, `Column` and `height` from the same layout package are. `mutableStateOf` is used unqualified next to the full `remember` path, so the file probably already imports `remember`. I still need to confirm that before shortening it.

The fix is to add an import for `Spacer` and use short names in both places. A file-wide wildcard import would also work, but the file uses explicit imports, so I'll match that. Nothing about behavior changes: the same state holder and the same 10 dp gap. The checks are that the file compiles and that no other `Spacer` or `remember` symbol is in scope to clash with the short names. No new test is needed. Existing UI checks of the onboarding guide toggle and the backup dialog layout should pass unchanged.